The display configuration layer no longer fits the rest of the SDK. Its detection-layer base class now has different lifecycle and callback hooks, the current activity is read differently, and display orientation, tracking switches and window bounds are now read from other helpers. As things stand, the layer does not build against the shared utilities, or it reads stale display state. It should again report screen orientation changes and visible window bounds changes, and skip bounds reporting when tracking or networking is turned off. Orientation and bounds should come from the same cached display information that other view code uses.

Right now `DisplayConfigLayer` hooks into `onAttach`, reads the activity through a `currentActivity()` call and builds its activity callbacks in `createLayers`. In `checkDisplayState` it refreshes `ViewUtils.getInstance()`, asks `ViewUtils.getOrientation` for the orientation, and gates the bounds work on `NetworkConfig.isTrackingDisabled()` and `ViewUtils.isWindowTrackingEnabled()`. Bounds come from `WindowUtils.getWindowBounds`. The shared code has moved away from all of this. Other callers, such as the rotation helpers in `ViewUtils`, now take orientation from `Clock.getInstance().getCachedDisplayInfo()` and take the display size from `getDimension`. So this layer is both out of date and out of step with how the rest of the code sees the display.

I plan to move the layer onto the current base-class contract: override `onStart` and `createCallbacks`, and read `context.currentActivity` as a property. The body stays the same. It registers component callbacks, records `trackedActivityHash` and runs an initial check. `onConfigurationChanged` gets the same property access. For the display state, I call `Clock.getInstance().refresh()` and then `getCachedDisplayInfo()`. That way the orientation I compare against `currentDisplay` is the same cached value that `rotatePoint` and the rect rotation use. Keeping a separate refresh path in `ViewUtils` would let the two sources drift apart.

For the gates, I use `!NetworkConfig.getInstance().isTrackingEnabled()` and `NetworkSettings.networkingEnabled.getValue()`. The first is probably the plain complement of the old check, but I still need to confirm that. The second replaces the window-tracking switch with the networking setting. That is a behaviour choice, and I need to check that it is the intended owner of this decision. Bounds come from `ViewUtils.getActivityRect(activity)`. The error log string now comes from `SetMultiMap.decodeString`, in line with the other files. The unused `WindowUtils` import goes away. The `ErrorMessages` import stays for now, and I should check whether anything still uses it.

A few edge cases need care. A null current activity must still return early in both `onStart` and `onConfigurationChanged`. The screen-state broadcast must still be published before the gates, so orientation is reported even when tracking is off. Bounds are published only when the system UI hide-navigation bit changed or the flags changed, and only when the rect differs from `lastRect`. Any exception during the bounds read is logged and does not propagate.

Tests should check the following. `onStart` registers callbacks and publishes one `ScreenStateBroadcast`. A second check with the same cached orientation publishes nothing. With tracking disabled, or with networking disabled, no `ViewBoundsBroadcast` is sent, but the screen state still is. A changed activity rect after a navigation-flag change produces exactly one bounds broadcast.